The screen tests for the writer profile and the follows screens drive the app through an ad-hoc helper set that has grown awkward. Every check on what was sent has to hand over the mock server. Rows are tapped by searching for their text. Some clicks need a separate settle call before the next action. Opening a screen takes a long Robolectric builder chain. I want these tests to read as plain user steps: open a screen, click a view or a row by position, read texts, and check the request body the backend got. The behaviour each test checks must stay the same.

Today each test in WriterInfoActivityTest signs in with Screens.signIn and opens screens with Robolectric.buildActivity(...).setup(). It reads visible text through Screens.texts and finds clickable views with Screens.find. It checks outgoing requests with Screens.sent(backend.server, module, action), and it taps list entries with Screens.tapRow(root, "静夜思"). Between the "个人信息" tab switch and the clicks on collect_article_layout and fanslayout there are explicit Screens.settle() calls. Without them the next click apparently acts before the UI is ready. That is a trap every test author has to remember.

The root problem is that Screens mixes several jobs and leaks details. Passing backend.server into every request check couples the tests to the mock server's internals, when the rule already owns that server. Tapping a row by text is fragile. It depends on the text search landing on a view whose click reaches the adapter's row listener. It also hides which row is meant. I am replacing this with a small Ui helper for sign-in, texts, finding by text, clicking and row lookup, plus an AppHost.open(Class, Intent) entry for starting screens. Request bodies move behind backend.extra(module, action) on the rule itself. The new Ui.click should settle the looper after clicking, so the separate settle calls go away. A kept settle step is the obvious alternative, but leaving it as a separate call means it keeps getting forgotten.

For rows I address the RecyclerView by R.id.recycler and take a row by adapter position, with Ui.row(list, index). In this file the collected-articles list taps row 0, which should be 静夜思, the only article the test expects. Positions are less self-describing than text, so where it is not obvious I add a comment saying which row is which. CareAuthorActivityTest notes that row 0 is 李白. In CarePlaceActivityTest the refresh header takes a slot, so 太原 is at position 1. I have to check each list's adapter for headers before choosing an index.

One test stays on the raw builder on purpose. closingTheProfileBeforeItsAnswerComesIsNoCrash needs to pause, stop and destroy the activity before the backend answers. A one-shot open helper does not give access to those lifecycle steps. So the Robolectric import stays in this file, while files that no longer use the builder drop it. CarePlaceActivity and CareColumnActivity take no intent, so they are opened with a null intent. I need to make sure AppHost.open accepts that.

The same conversion has to go through the other follows tests, including CareAuthorActivityTest, CarePlaceActivityTest and FollowsFailuresTest. Some also shed local helpers, such as a buttonOf lookup, in favour of finding the button inside a row by id. Ui.text(row, id) covers reading a single child's text. Once nothing refers to the old Screens helper, it can probably be removed, but I still need to search the whole test tree first.

The assertions themselves must not change. The expected JSON bodies for module 16 actions 5, 6 and 7 and module 18 action 1 stay word for word. So do the intent checks for WriterCollectOrCommentActivity with articleType 2, WriterFansActivity, and ArticleDetailActivity with ArtId "a1". Passing tests after the move show that the helpers are equivalent. The points most worth watching are the clicks that used to need settle, and the row tap that has to open the article with the right id.